The idle cast and idle push managers still call the old debug logging helper and the old playback-state helper for their panel and floating-ball bookkeeping. These names are misleading, since the state helper marks push and floating-ball status rather than playback, and they overlap with the project's buffered logging. The managers should use the project's current log-buffer and push-status utilities instead, so there is one place for each concern and the old helpers can eventually go. Logging, volume, floating-ball status and service marking, and event reporting must all behave exactly as before.

Right now `IdleCastManager.showPanel` reads the current device from `UpnpDeviceManager`. It logs through both `LogUtils2.debug` and `DebugLogger.log`. When a device is present, it logs the UUID, sets volume 3, calls `PlaybackState.changeFloatingBallStatus(true, 3)` and tracks event `A108|10009`. The start path sets the show-play observer and calls `changeFloatingBallStatus(false, 3)` only when `SnapCastManager.INSTANCE.isCastingToSnapScreen()` is false. `stopIdleCast` removes the observer and calls both `changeFloatingBallStatus(true, 3)` and `changeFloatingBallService(true, 3)` before clearing background data. `IdlePushManager` follows the same pattern with mode 2 and volume 0.

The problem is naming and duplication, not behaviour. `PlaybackState` really marks push and floating-ball status. `DebugLogger` duplicates what the buffered log utility does. So I point these callers at `PushStatusMarkUtils` and `LogBufferUtils.logWithTag` and keep every argument as it is. I could leave the old classes in place as thin wrappers that delegate to the new ones. That would leave two names for the same thing and keep the confusion alive, so I switch the call sites directly instead.

The details to preserve are the mode numbers: 3 for idle cast, 2 for idle push. The true/false flags and the call order also stay the same, especially in `stopIdleCast`, where the status change comes before the service change. `logWithTag` has to take the tag first and then the message, like the old `log`. I still need to check whether it buffers or filters any differently, for example around `UpnpApplication.sDebugEnabled`. I also need to check that `PushStatusMarkUtils` exposes both `changeFloatingBallStatus` and `changeFloatingBallService` with the same signatures and side effects. `IdlePushManager` gets the same treatment. Other callers of the old helpers probably exist elsewhere and need migrating before the old classes can be deleted.

Tests should pin down the following behaviour. With a device present, `showPanel` sets volume 3 and marks the floating-ball status true with mode 3. With no device, it does neither. Start marks the status false with mode 3 only when not casting to a snap screen. `stopIdleCast` marks both status and service true with mode 3. The push manager's equivalent cases should use mode 2.